The cash reward screen misbehaves in two situations. If you leave it before its points request fails, the app can crash when it tries to show an error toast on a screen that is gone. If you get logged out and then navigate back to it, a loading spinner appears and never goes away. Both should be handled cleanly: no crash and no stuck spinner.

Today `getCustomerPoints` in `CashRewardFragment` shows the HUD first and only then checks whether a current customer exists. With no customer, no call is made, so nothing ever calls `hideHUD`, and the spinner stays up. This happens when the user logs out elsewhere and back navigation returns to the cash reward screen. The failure paths, both `onResult` with "failure" and the data callback with a non-success status, call `getString` and `getContext` to build a TastyToast. If the fragment has already been detached, that probably throws. I will move `showHUD` inside the customer check so that the spinner is only shown when a request that will hide it actually goes out. I will also guard each toast with `isAdded()`. I keep `hideHUD` unguarded so the dialog is always dismissed.

The test needs to cover both cases. First, break `getCustomerPoints.php` on the server, open the cash reward item, press back before the request settles, and idle, and expect no crash. Second, reset the server, open cash reward, then Contact Us, log out, press back, and assert that the frame holds `CashRewardFragment` and that the latest dialog is not showing.